If an activity is paused and then resumed without ever being stopped (for example when a dialog or another window briefly covers it), the app keeps reporting itself as backgrounded. Foreground state should come back once the activity is resumed, so that anything checking whether the app is in the foreground sees the right answer.

Right now `isForeground` is set to false on any pause. Per its doc comment, it only becomes true again when `startedCount` goes from 0 to 1. A pause followed directly by a resume never passes through stop/start, so the counter never drops to 0. That leaves `isAppForeground()` stuck at false while the user is looking at the app. `onActivityResumed` only records `currentActivity`. I could set the flag there, but that callback runs from inside the activity's own `onResume` (its `super.onResume()` call), before the rest of that method. Code in that `onResume` that asks whether the app is foreground could still see a stale false. `onActivityPostResumed` fires after the activity's `onResume` has finished, so I set `isForeground = true` there.

That callback only exists from Android 10 (API 29). On older devices the pause/resume case stays as it is today, so the doc comment has to say that. A Robolectric test should set up `SplashActivity`, pause it and assert not foreground, then resume it and assert foreground. Before the test it writes `main_showPrivacy` to `sp_main`, probably so the splash screen stays put during setup.